The download-info object that sync download tasks fill in has had its fields renamed. The package name is now appPackageName, the local file path is localPath, the cloud folder is cloudDir, the type name is dataCategory, the provider package list is packageNames, and the source marker is type. The independent unstructured download task still writes and reads the old names, so it no longer matches the shared download model. It needs to fill in and read the renamed fields. The values it carries and how it behaves should stay exactly the same.

When this task builds its list of FileDownloadInfo2 entries from sync data items, it sets localId, uud and fileName from the item. It also sets typeName, providerPageNames, packageName, filePath, a source of "sync" and cloudFolder from the task's fields and the item. In the failure path it walks the same list and copies packageName, filePath and cloudFolder into a FileInfoHolder. It also sets resultCode to 14027 and then reports through KvSqliteHandler.notifyDownloadFinish. All of these old names must move to dataCategory, packageNames, appPackageName, localPath, type and cloudDir.

I only swap identifiers. The value assigned to each field stays the same: mTypeName, providerPageNameList, mPackageName, getFilePath(), the literal "sync" and getCloudFolder(). The FileInfoHolder side keeps its own field names and its result code. Keeping old aliases on the model would leave two sources of truth, so I don't do that. StartDownloadEndTask is updated the same way, and it sets no cloud folder. I should still search for any other readers of the old names, such as the downloader that consumes these infos, and make sure each one is covered.

The subtle risk is a field that gets set under its new name but is still read under its old one elsewhere. That would drop values silently, for example a holder missing its path or cloudDir. A test should pin this down. It should check that an entry built from a sync item carries the package name, local path, cloud dir, category, package list and a "sync" type. It should also check that the reported FileInfoHolder gets those same values along with result code 14027.